The Robolectric tests wait on asynchronous server answers with a helper that lives in one screen's test class, and other tests keep their own copies of that waiting and sign-in code. The tests should share one home for these helpers, beside the test server they serve, so no test depends on an unrelated test class.

Right now LockSettingsTest calls SettingsScreensTest.await to spin the main looper until "userVip" turns true. SplashActivityTest, EmailTest, UnlockActivityTest and the feedback and home tests do the same, and some also borrow SettingsScreensTest.signIn. MembershipTest carries its own await, which takes a timeout in seconds, plus a private signIn that posts the device id to the user info endpoint and stores the token. HomeAlbumFragmentTest has a hand-written loop that sleeps 50 ms, idles the looper and gives up after 100 tries. These helpers belong with TestServer, the rule that every one of these tests already uses, so I move them there.

For this file that means changing the call from SettingsScreensTest.await to TestServer.await, with the condition left as it is. MembershipTest's calls drop their explicit 10-second argument, so TestServer.await has to keep a sensible default timeout and still fail with an assertion when it runs out. It also has to idle the main looper between checks, because the server answers on other threads. The way to check the move is that these tests keep passing with only the call sites changed.